The runnable that updates the app-update screen after a version check casts the activity's binding to ProgressDialogBinding. The activity itself now uses the binding generated for its own activity_app_update layout. Because the cast names a different binding type than the one the activity holds, the title, message and action button text are set through the wrong type and can fail. The update and "up to date" states should show the version title, the status message and the right button label ("update" or "check update") through the screen's actual binding.

When the version result comes back, AppUpdateRunnable stores updateAvailable on AppUpdateActivity.updateInProgress and then sets one of two sets of text. If an update is available, it sets the title to "V" plus the version plus update_message, the message to new_update_available, and the button to update. Otherwise it builds "v" plus the version, substitutes it for "vv" inside no_update_message, sets the message to you_are_up_to_date, and labels the button check_update. Every one of these calls casts getBinding() to ProgressDialogBinding. The activity now imports app.binding.ActivityAppUpdateBinding, so that cast no longer matches what the activity actually holds.

The fix is to cast to ActivityAppUpdateBinding everywhere in the runnable. That binding exposes titleText, messageText and content. Its content field is the same DialogButtonsBinding as includeButton, so the existing access path content.actionButton keeps working without any rewrite. I prefer this to making the activity keep a ProgressDialogBinding, because the binding class should match the layout the activity inflates. Other screens are being moved to their own Activity*Binding classes as well, such as the recording, series detail, language and backup screens, so this stays consistent with them. It is probably worth confirming that no other helper for AppUpdateActivity still casts to ProgressDialogBinding.

The logic stays exactly as it is: same strings, same "vv" substitution, same early return in the update branch. Only the binding type changes. A test should check both branches. With updateAvailable true, the title should start with "V" followed by the version and the button should read update. With false, the "vv" placeholder should be replaced by "v" plus the version and the button should read check_update. Neither branch should throw a ClassCastException.